All over the app, shared preferences and view visibility are set with bare numbers, such as mode 0 when opening the "MyProfile" file and 0 or 8 for visibility. A reader has to know what those values mean. The framework's named constants should be used instead, so intent is clear and behaviour does not change.

In this GCM listener service, both sendNotification and the second notification path open the "MyProfile" preference file with a literal 0 as the mode. Each then reads "EmailM" and "IsLoggedInM" to decide the login state. Zero is the value of MODE_PRIVATE, so writing the constant changes nothing at runtime. It only makes the call say what it means. The service is a Context subclass, so MODE_PRIVATE resolves here without an import. That is not true in the click-listener classes, which call through an activity reference and so need Context.MODE_PRIVATE plus an import.

The same mode literal shows up in Splash, Login, SignUp, UserOtp, HomePage and RegistrationIntentService, all on the same file name. I'm changing them together so every reader of "MyProfile" looks the same. While I'm there, the visibility literals in Login and HomePage become View.VISIBLE and View.GONE, and the HomePage comment that explained them can go. No test is needed beyond confirming the login checks still read the same keys.